The internal checklist-task mapper still fills in the old field names, checklistExtId and lastTagExtId, but ChecklistTask now calls them checklistId and nfcTag. It needs to use the current names so it compiles, matches the other mapper, and keeps the parent checklist id and last NFC tag identity on each task.

Today toChecklistTask round-trips the query node through Gson into a ChecklistTask. It then copies in checklistExtId from checklist().id() and lastTagExtId from lastNfcTag()?.identity(). The other mapper for the same query now sets checklistId and nfcTag, and a comment in its file says each task carries checklistId and nfcTag. So ChecklistTask's properties are probably named that way now, and this copy call will not compile against them. I rename the two named arguments and update the comment so it describes the same behavior with the new names. The other option would be to keep aliases on ChecklistTask, but that would leave two vocabularies for one model.

Nothing else about the behavior changes. The values still come from the same sources, and when there is no last tag the safe call still gives a null nfcTag. Any other callers or UI code that still read checklistExtId or lastTagExtId need a look. A test should map a node that has a checklist and a tag and check that checklistId and nfcTag get those values. It should also map a node with no last tag and check that nfcTag is null.